When the cart adapter raises a warning, error or info alert, the cart screen only ends the pull-to-refresh state. It should instead save the current delivery types, so the user's delivery choices survive whatever triggered the alert and are not lost.

In the cart fragment, the OnAlertListener handed to cartAdapter ignores both type and msg. Each of onWarning, onError and onInfo just calls presenter.finishRefresh(). That only stops the refresh indicator and does nothing to keep the delivery types. What I want from these callbacks is for the presenter to persist the delivery types. I'll keep the callback shape as it is, since every alert type still reacts the same way, and I won't start branching on type. I'll point all three at a presenter method, saveDeliveryTypes(), and update the comment to match.

The presenter contract in CartContract has to change in step. finishRefresh() is replaced by saveDeliveryTypes() there, and the presenter implementation needs the new method. I still need to check whether any other caller relied on finishRefresh() to stop the refresh spinner, so that it isn't left running. A test should fire each of the three alert callbacks and verify that saveDeliveryTypes() is called on the presenter every time.